The SplashWebActivity view binding looks up its views through `R.ViewIds` and not through the standard `R.id` resource class. The other view bindings are being moved to `R.id` too, and the splash screen should resolve its web view, progress bar, loading layout and title against the same ids.

SplashWebActivity_ViewBinding gets webview, pbMain, RlLoading and tvTitle with Utils.findRequiredViewAsType, passing ids from R.ViewIds. I'm moving the binding classes to the normal R.id lookups: CommWebFragment, UpdateDialog, MessageServiceExpireFragment and AiDetectView all switch from R.ViewIds to R.id. Leaving this one on R.ViewIds would keep the project split across two id namespaces. If R.ViewIds is dropped, this class would be the one that stops compiling. The smallest fix is to swap the id reference at each call and leave the field names, types and description strings alone.

The ids to check are webview, pb_main, Rl_loading and tv_title. Each must exist under R.id with exactly that case, and Rl_loading has the uppercase R. The layout inflated for SplashWebActivity probably needs a look as well. findRequiredViewAsType throws when an id is missing from the view tree, so a launch test should open the splash screen and confirm all four fields are bound with the expected types.